When a new push arrives while an earlier notification's tap action still exists, tapping the notification can open the app with the older push's data instead of the newest one. Each tap should deliver the latest notification's content, so the user lands where the most recent push points.

In sendNotification, PushMessage builds its tap action with PendingIntent.getActivity using request code 0, the package's launch intent and only FLAG_ONE_SHOT. Every notification produces an equivalent intent under the same request code. So if an earlier PendingIntent is still alive, Android hands back that existing one and keeps its old extras. A later push then opens with stale data. Adding FLAG_UPDATE_CURRENT keeps the match but replaces the extras with those of the new intent. FLAG_ONE_SHOT stays, so a tap still consumes it.

I prefer this to a distinct request code per push, which would pile up separate tap actions when only the newest matters. FLAG_CANCEL_CURRENT would also work, but it cancels the previous PendingIntent outright, and anything still holding it would stop working. getLaunchIntentForPackage can return null, and the call is unchanged in that case. The related activity-side notification path probably needs the same treatment. Its test should send two pushes with different ids and URLs and check that the single remaining notification opens the second one's URL.